The sequencer panel code addresses the step sequencer view by names and calls the view does not have. It expects an info label, link and follow toggles, a message display, and setters such as setFollow, setLinked, setEventIndex, setMode, setPosition and setViewState. The view should answer to those names and act on its existing layout and toggle, so the panel can drive it.

Today StepSequencerView exposes its pieces as layout, prevButton, nextButton and toggleButton. Its state goes in through setters such as setChecked, setToggleState, setPageIndex and setStepState, which are probably defined earlier in the class. The panel uses other names for the same things, so it can't bind to this view. I don't want a second set of widgets or new behaviour, only aliases. So I add infoLabel, linkToggle and followButton as fields that point at the same objects. ViewUtils has to assign them right where it assigns layout and toggleButton, otherwise they stay null. I also add active and follow as plain booleans that the panel's bindings read and write. For the message display I wrap layout in an anonymous Buffer whose showMessage forwards to layout.showMessage. CustomLinearLayout needs that method to route to setToolTip, so a message appears as the label's tool tip.

The new setters only delegate. setFollow goes to setChecked. setLinked, setPosLinked and setAutoAdvance go to setToggleState. setEventIndex and setMode go to setPageIndex, and setPosition goes to setStepState. For setViewState, any nonzero state checks the toggle, so negative values count as checked too. Tests should check three things. First, after ViewUtils wiring, infoLabel is the same instance as layout, and linkToggle and followButton are the same instance as toggleButton. Second, infoDisplay.showMessage sets the layout's tool tip. Third, each alias produces exactly the effect of the setter it forwards to.